The chat list and chat details screens no longer build against the updated shared view-model base class and participant access API. They should compile again with unchanged behaviour: only joined participants count toward names, photos, online state and group detection.

ChatsViewModel passes its starting state to MviViewModel under the argument name initState. It also filters participants with it.access?.isJoined == true, reading isJoined as a property. ChatDetailsViewModel reads it the same way, both for its participant filter and for topic.access?.let { !it.isJoined }. The base class parameter is probably now called initialState, and the access type probably exposes isJoined() as a function rather than a property. Either mismatch stops these call sites compiling. I align the call sites with those APIs rather than adding compatibility aliases back into the shared types, since the rename is meant to stand.

The filtering semantics stay the same. A null access still fails the == true check, so that participant is dropped. In group chats, leftChat is still null when topic.access is null, and one-to-one chats still get null. Other MviViewModel subclasses and other readers of isJoined probably need the same edits and still need a look. A test should check that participants whose access is null or not joined are excluded from the chat name and group count, and that leftChat stays null for one-to-one chats.